In the settings screen, when toggling auto-subscribe fails, the checkbox is left wrong. If the server rejects the change, or the request fails, the box still shows the new state. On an HTTP error with no body it also stays disabled for good. It should be usable again and show the state the server actually kept.

Right now `changeStatus` disables `mCbSubscribe` first, so repeated taps cannot send overlapping toggles, and then posts an empty map so the server flips the stored state itself. On success the box is re-enabled and keeps its checked state. When the server answers with an error message, the box is re-enabled and a toast is shown, but it keeps the state the user's tap gave it, even though the server did not change anything. `onFailure` behaves the same way, except that it shows no toast. When the response body is null, which is what an HTTP error gives, there is no branch at all, so the box stays disabled for good. The existing comment even says so.

The fix is to treat every non-success path the same way: re-enable the box and undo its own toggle with `setChecked(!isChecked())`. That covers the server's error branch, a new branch for a null body, and `onFailure`. I am choosing to revert locally instead of fetching the state again because the server has just told us, one way or another, that nothing changed. I still need to check how `changeStatus` is triggered. If it runs from a checked-change listener, then `setChecked` would fire another request. If it runs from a click listener, it is fine.

A test against a server that answers every call with an HTTP 500 and no body should check that the box ends up enabled and back in its original state. The error-message case could be tested the same way.